The screen tests start each screen the way the app does and check what it shows. They do not cover checkout, which is the step where money changes hands. What is wanted is a test that opens the restaurant screen the way reorder from the orders list opens it, going straight on to checkout. It should check that the cart item and the place-order button are both shown with their prices. It should then place the order and confirm that the app moves on to the orders screen.

Each test in this class prepares state through the koin graph, starts an activity with the extras the app passes, and compares the described screen with expected lines. So far these tests only read what a screen shows; none of them act on it. Checkout needs several things set up first: a signed-up user, a saved card added through PaymentAddCardInteractor, and an order already started through OrderInteractor. I take one product from the first category of restaurant 1's first menu. Then I launch RestaurantActivity with "id" 1 and "to_checkout" true, the way reorder does. The checkout screen is Compose. Its layout probably does not update after launch, because nothing draws under Robolectric. That is why StartApp's settle now lays out every Compose root directly.

To go beyond reading, the test needs StartApp.click. It finds the first shown view or clickable Compose node whose text starts with the given string, and it fails with the screen description if it finds nothing. I match by prefix so the test can click "Place pickup order" without depending on the price. Before clicking, the test checks the "Classic Burger $11.50" line and the "Place pickup order $12.52" button, which pins both the cart contents and the total. After the click, I check the next started activity through shadowOf and assert that it is OrdersActivity. That needs new assertEquals and shadowOf imports. It confirms that placing the order leads where the app sends the user.